Verifying a phone number with an OTP on the edit-profile screen can fail when the country code or phone contains characters like "+" or spaces. The values go into the request URL unescaped, so the server gets mangled input. Separately, when verification hits an authentication error, the progress dialog stays up and blocks the screen. Both should behave correctly.

In submitOtp, I build phoneOtpUrl by appending the raw text of otpEditText, countryCodeText and phnNumber as query parameters. A country code is typically written with a leading "+", which in a query string is usually decoded as a space. Any space, "&" or "#" a user types would split or cut the query. I'll wrap each value in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but verifyPhoneNumberUrl comes from FriendUrls.otpUrl as a plain string, and encoding the three values in place keeps the change small. The existing ServerRequest call can stay as it is.

In the error handler, the ServerError branch and the branch just before AuthFailureError both call cancelProgressDialog(getContext()), but the AuthFailureError branch only shows the "Authentication Error" toast and leaves the dialog spinning. I'll add the same cancel call there. Other branches of this handler probably deserve a look for the same omission. A test should check that a country code of "+91" reaches the server as "%2B91" rather than a space. It should also check that phone digits and the OTP pass through unchanged, and that an AuthFailureError dismisses the progress dialog.